The field accessors across the ficha classes (FichaComponente, FichaInstalacion, FichaEncargo, FichaExpedientePreventivo and others) still cast every field value by hand, even where the field type already fixes what its value is. The text, memo, date, select, picture, number and node fields are now meant to hand back their own value types. The hand-written casts are noise, draw redundant-cast warnings, and can hide a real type mismatch until run time. I want these accessors and the calculate blocks to use the typed values directly, with no change in behaviour.

Right now each getter in FichaComponente looks up a field by section and name, casts it to its field class such as BPIFieldText, BPIFieldDate, BPIFieldSelect, BPIFieldPicture, BPIFieldMemo or BPIFieldNumber, calls get(), and then casts the result again to String, DateTime, Term, Picture or org.monet.bpi.types.Number. getCantidad and getPrecio wrap the result in a cast to the bpi Number before calling doubleValue(). The calculate block in the nested class does the same through the forms scope, casting every getXField().get() result before assigning it to codigo, nombre, fechaInstalacion, precio, marca, categoriaComponente, cantidad, modelo and numeroSerie.

The second cast only makes sense if get() returns Object. The field classes now probably declare their value type, so BPIFieldText.get() gives a String, BPIFieldNumber.get() gives the bpi Number, and BPIFieldNode<T>.get() gives a Link. That makes the outer casts redundant. I need to confirm this holds for every field class used here, including the return types of the getXField() methods on com.jalmetor.forms.FichaComponente. If any of these returned a raw generic type, get() would fall back to Object, and dropping the cast would stop the code from compiling. I would see that at once, so I won't get a silent change.

I could leave the casts in place, because they are harmless at run time, or suppress the warnings. But the point is to let the compiler check the types. A cast that stays in the code still lets a wrong type through until run time. So I am removing the value casts and keeping the casts to the field class, because getField itself still returns a general field. The same pattern runs through FichaInstalacion, FichaEncargo, FichaExpedientePreventivo and other ficha classes. I will apply it to all of them in the same way, including the Link getters for the ot and pt node fields in FichaEncargo and the Term getters in its nested class.

Behaviour has to stay exactly as it is. getCantidad and getPrecio still unbox through doubleValue(), so they still throw NullPointerException on an empty field, and the existing comments about testing the field first still apply. In calculate, codigo still becomes "Sin codigo" and nombre becomes "sin nombre" when the value is null or empty. The casing differs between the two, and I am not touching either. The other values are still copied as they are, null included, and the subclass hook still runs last. The cast of _scope to the forms FichaComponente stays, so a wrong scope object still fails with ClassCastException.

In FichaEncargo the contador field is declared as Number. I should check that it resolves to the bpi Number type that the field now returns. If it is java.lang.Number the assignment still compiles, but I want the types to be what I expect. The text copies there, which are label and codigo, also keep their "Sin definir" placeholder logic unchanged, while tipoEncargo is still copied as it is.

For tests, the main check is that the project compiles with no new warnings in these classes. Beyond that, a test should set values in a FichaComponente, read them back through each getter, and confirm they match. It should check that getCantidad on an empty field still throws NullPointerException. It should also run calculate with empty codigo and nombre and confirm the placeholders, while marca or fechaInstalacion come through as null.